The article rows build their image requests with calls named `a(...)` and `b(...)`, where the intent is clearly a placeholder and an error image. Those names are unclear, and the file probably does not import Glide or DiskCacheStrategy, so the code likely does not build. I want both article bind paths, for FoodItem and for MyFoodItem, to use the plain, documented image-loading calls. The same fix is wanted in the other view holders. This matters so the code compiles and anyone reading it can see which drawable is shown while loading and which on failure.

Both bind methods of ArticleViewHolder do the same thing. When the URL is non-empty, they load `item.image` or `item.articleImage` with two chained calls, `a(R.drawable.no_pic_homepage_sale2)` and `b(R.drawable.no_pic_homepage_sale2)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(imageView)`. When the URL is empty, they load the bundled `no_pic_homepage_sale2` with `DiskCacheStrategy.NONE`. The chain mixes readable names with single-letter ones. The file also appears to lack the `com.bumptech.glide.Glide` and `DiskCacheStrategy` imports, so it probably does not compile as it stands. Other holders are in a worse state: they go through `pt`, `qy` or `ImageLoader2`.

The fix is to rename `a` to `placeholder` and `b` to `error`, keeping the same drawable for both, and to add the two imports. I am not adding a shared helper, even though every holder repeats the same chain. The holders differ in their placeholder and error drawables and in their cache strategy. FoodViewHolder uses NONE, this file uses SOURCE, and BrandBannerViewHolder uses `brands_pic` as its error image. Direct calls keep each of those choices visible where the row is bound. I am also keeping each holder's existing cache strategy rather than unifying them.

The empty-URL branch stays the same. It still loads the placeholder with NONE, which also clears any image left over on a recycled row. The sibling holders need the same conversion. A test should pin down three things: the placeholder shows while a URL is loading, the same drawable shows when the load fails, and a recycled row bound to an empty image ends up showing the placeholder, not a stale picture.